The rotation click handler in DesignerViewFragment uses the meaningless local names `dummy` and `dummyArrt` for the rotation field's text and the index of its degree sign. Rename them so the parsing is readable. Behaviour must stay exactly as it is.

The handler reads the text of the `rotationValue` EditText into a string called `dummy`. It looks up the first '\u00B0' with `indexOf` and stores the position in `dummyArrt`. If the sign is there, it cuts the string at that position. Then, only if `isANumber` accepts the result, it overrides `placing.getAngle()` with the value from `MathUtility.convertStringToFloat`. The names hide all of this, and the comment above them ends up doing the work. I'm renaming them to `rotationText` and `degreeSignIndex` and changing nothing else: the `> -1` check, the substring bounds, the fallback to the stored angle and the switch on `v.getId()` all stay as they are.

Both variables are locals inside this block, so no other code in the project refers to them. A plain rename is enough and nothing outside needs updating. A useful test would put "45°", "45" and some non-numeric text into the field. It should check that the first two parse as 45 and that the third falls back to the placing's angle. The same test should still pass after the rename.